Pull-to-refresh on the home front page has no test coverage. The behaviour that matters is that pulling the page down fetches the home page from the server again and that the refresh spinner stops once the reload finishes. Without a test, a regression could leave the spinner turning forever or skip the reload without anyone noticing.

The reading-jobs tests already launch the app to the home screen through AppDriver and can inspect the fake server's request log, but none of them exercises a pull-down refresh. The recycler view, found by "#recycler_view", probably sits directly inside a SwipeRefreshLayout, so I can reach that layout through getParent(). Faking a real drag gesture in this harness would be fragile. Instead I trigger the refresh the way SwipeRefreshLayout does when a pull completes: set refreshing to true, then call the OnRefreshListener the layout holds. That listener is package-private with no public getter, so I read the field "mListener" reflectively. This ties the test to a library internal, which I accept as the cost of avoiding gesture simulation.

Before the pull I count the requests starting with "GET /page/home". After driver.settle() the count should be exactly one higher, which proves a real reload happened and only one. Then isRefreshing() must be false, which catches the case where the spinner never gets turned off.